The JSON helper methods carry a stray "2" suffix (fromJson2, toJson2), and so do several other methods across the app (getPrice2, getDeviceId2, convert2, setText2, setStatusBarColor2). The names are confusing and hint at a second variant that doesn't exist. Callers should use plain, descriptive names. Parsing, callbacks and screens must behave exactly as they do now.

In this request base class, the response handlers parse the body with JsonUtil.fromJson2 in three places. The first turns the result into the caller's bean and calls onSuccess when the result is non-null. The second parses a Gson JsonObject to check for code 10005 while logged in. The third parses the body again into the caller's type after that check. The logic is fine. The problem is the name. I am dropping the suffix everywhere so callers use JsonUtil.fromJson and toJson. This is a pure rename, so I am not touching the null checks, the delivered flag or the 10005 handling. Merging the two parses would be a behaviour change and is out of scope.

Every caller has to move together, or the build breaks. That includes IotClient, ThingRegistrar, the payment screens, the search presenters and CordovaWebActivity. Those files also rename getDeviceId2, getPrice2, setStatusBarColor2, and the adapter's convert2 and setText2. The definitions in JsonUtil and the base adapter and view holder have to change with them. Because convert is an override, a missed subclass would probably fail to compile or quietly stop being called, so I need to check every adapter subclass. For tests, I want to pin down that valid JSON still reaches onSuccess, that null still reaches onFailure, and that code 10005 while logged in still clears the session.